Some names in WatchManagerController mislead readers. The master flag from the user-info response is held in a variable called `temp`. The helper that builds a DeviceDataInfo from a GetDeviceInfoResponse is named like a setter, `setDeviceDataInfo`, even though it only constructs and returns an object. That reads confusingly next to DeviceInfoManager's real `setDeviceDataInfo` on the same line. The names should say what the values and methods are, so the code is easier to follow. Behaviour must not change.

In the user-info branch, the controller reads the master flag into a local named `temp`. If there is no response, the flag falls back to `msg.arg1`. Otherwise it is parsed from `response.getIsMaster()`, and any exception sets it to 0. The value then goes to `callbackWhat` as the third argument. Nothing in the name tells the reader it is the master flag, so I'll call it `isMaster`. The logic stays identical: the null check, the fallback, the catch-all that zeroes it, and the 0/1 status.

The private helper is the more confusing case. It is called `setDeviceDataInfo`, yet it takes a GetDeviceInfoResponse and returns a new DeviceDataInfo. At its call site it sits inside `DeviceInfoManager.getInstance().setDeviceDataInfo(...)`, so two `setDeviceDataInfo` calls appear in one expression, and only the outer one sets anything. Renaming the helper to `toDeviceDataInfo` marks it as a conversion. I won't touch the constructor argument order, because the comment warns that reordering silently swaps same-typed fields. The success-only storing before the callback also stays as it is.

The helper is private, so the call in the NETWORK_DONE_ON_GET_DEVICE_INFO branch is probably its only caller, but I'll search the file to be sure. Related renames elsewhere fit the same cleanup. No test should change outcome: the user-info callback should still deliver the parsed or fallback master flag (0 on parse failure), and a successful get-device-info should still store the DeviceDataInfo before the callback fires.